The generated binding implementation classes, such as FragmentOrderDetailsBindingImpl, still rely on androidx.databinding.DataBindingComponent in their constructors. That dependency needs to go so these classes no longer tie the project to that data binding type, while view lookup and tagging keep working as before.

Today each *BindingImpl constructor takes a DataBindingComponent and passes it straight to the superclass constructor along with the root view, a count and the views found by id. Nothing in these classes calls anything on the component. The only reason the androidx.databinding import exists is that constructor signature. If I loosen the parameter to Object, the import can be dropped, and the body stays the same: the same super call, the same findViewById lookups, the same root.setTag(null) and setRootTag.

This only compiles if the base binding classes, FragmentOrderDetailsBinding and the others, accept an Object in that position. They probably have to change together with these, so I still need to look at them. Any callers that construct these Impl classes also need checking, though passing a DataBindingComponent or null into Object still works. I apply the same edit to RowDetail, ActivityWebChat, RowOrder, RowOrderDetailsProduct and RowEditOrderProduct. A test should build each binding on an inflated layout with a null component and check that the views are bound.